Preference access in the app is scattered across several differently named helpers. This activity uses PreferenceHelper from com.app.doorcore.prefs, and other screens use PrefsHelper or DoorCoreSharedUtility for the same kind of key-value reads and writes. That makes it unclear which one owns a key, and easy to read a flag through one helper and write it through another. The forum-creation screen should read and write its camera and gallery "never ask again" flags through the single shared preference store the rest of the app is moving to. Its permission-dialog behaviour should stay exactly as it is today.

Today this activity imports PreferenceHelper from com.app.doorcore.prefs. It uses it in two places. In onRequestPermissionsResult, when a permission is refused with no rationale, it records "permission_camera" or "permission_gallery" as Boolean.TRUE via putValue. Earlier in the flow, it reads both keys with getBoolean, defaulting to false. If either is set, it shows PermissionDialogFragment. The problem is not logic but fragmentation: other screens use PrefsHelper or DoorCoreSharedUtility for the same job, so the app needs one owner for these keys.

The shared store is PreferenceStore in com.app.doorcore.preferences, a singleton over one SharedPreferences file. It keeps the alias method names callers already use, so I only need to swap the import and the four call sites. The getBoolean and putValue signatures match, both taking a Context, key and value. I could add a thin adapter that keeps PreferenceHelper delegating. That would leave two names in use, which is what I'm trying to end, so I'll point the calls straight at the store. One edge: putValue here is passed Boolean.TRUE, and the store's putValue takes a primitive boolean, so it unboxes. That should resolve, but with overloads around I'll check the compiler picks the boolean form and not save(Object). One thing still needs a look: whether PreferenceHelper wrote to the same SharedPreferences file. If not, flags that users already set would be lost after the switch, and the dialog would stop appearing until they are set again.

A test should set "permission_camera" through the store and check that the denied-permission dialog path is taken. It should also check that with neither key set, the activity goes on to request permissions as normal.